The tag's delete mark lives in a boolean field called inRange. That name reads like a Bluetooth proximity state, but the field only records whether the user selected the tag for deletion in edit mode. Rename it so readers of the list adapter, activity, DAO and tests stop misreading it.

Right now TagListAdapter, in edit mode, flips tag.inRange on each tap of a row or its delete sign. It saves the tag through TagDao.updateTag and swaps the sign between delete_circle and delete. Activity_tagList gathers the tags whose inRange is true, disconnects them and deletes them. Leaving edit mode clears inRange on every tag. TagDao stores the flag in the device_isdelete column as "true" or "false". Nothing about it relates to range, so the name misleads. The comments even have to explain that inRange "serves as" the delete mark. I am renaming the field to markedForDelete, which matches what device_isdelete already suggests.

This is a pure rename. The column name, the string encoding, the parseBoolean handling of null, and the toggle and image logic all stay the same. No migration is needed. The field is public, so every reader and writer has to change together: Tag, TagDao's read, insert and update paths, the adapter's click handler, the activity's delete and reset loops, DaoTest and TagListTest. The comments in the adapter and the activity should be reworded to use the new name. Any other uses of inRange in the project still need a grep. The existing tests already pin down the toggle, persistence, deletion and reset behaviour, so they only need updating to the new name.